On the data screen, starting a transfer while the app's socket is up but the printer is not connected, or reports no run state, fails silently: nothing on the transfer row explains why. The user should see the same "connect the printer" prompt as when the socket is down.

Right now the readiness check reads the stored SolvazoPrinterInfo and shows toast_connect_printer through setDataTransfer with DATA_ERROR only when SocketClient is missing or not connected. When the socket is fine but printerConnectState is not 2, or runType is null, it just returns false. The comment even admits these cases set no error text, so the row stays blank and the user can't tell what went wrong. A null printer info with a live socket falls through the else branch's null check without setting an error either.

I'll fold a null solvazoPrinterInfo into the first condition, so it gets the connect prompt. I'll also set the same DATA_ERROR text before each of the two early false returns. I'm keeping the existing string rather than adding a new one, because from the user's point of view all these cases mean "connect the printer." The idle-state check further down stays as it is. A test should cover each case: socket down, info null, state not 2, and runType null. Each should return false with the connect message on the row.